The store detail page misbehaves for stores that have no map position set, once the phone already knows where it is. Working out the distance fails on the missing coordinates instead of being skipped. The page should leave the distance blank for such stores and still show the name, the address and a working "contact merchant" button. Stores without coordinates exist in real data, so their pages must open and stay usable even when location is available.

Today `getDistance` in both `StoreDetail` and `Store` returns an empty string only when `myLocation` is null. Otherwise it passes `latitude` and `longitude` straight to `Double.parseDouble`. If a store has no position, that call throws: `NullPointerException` for a null field, `NumberFormatException` for an empty or malformed one. The `storeWithoutCoordinates` test hides this. It clears the `zzw.lat` property, idles the main looper and sets `bdLocation` to null, so the page never gets to the parsing step. That tests an easier case than the one that breaks.

I want the fix inside `getDistance` itself rather than in the activity that calls it. Both model classes have the same method, and any other caller would hit the same failure. I could check first for null or empty strings, but that still misses whitespace or text that isn't a number. Catching `NullPointerException` and `NumberFormatException` around the parse and returning "" covers every unparseable value. It also matches the existing empty-string result for a null location. The Javadoc on both methods needs to say this, and the note in `StoreDetail` that parseDouble throws goes away. The formatting of real distances (km above 1000, metres otherwise) stays as it is.

The test should then run with location left in place, with no property juggling and no looper idling, so the `Looper` import can go. For store 16 it should assert that `p6.distance` is an empty string, that the address still reads as before, and that tapping `p6_call` shows the QQ contact dialog.